Nothing checks that a certified voice actor can reach the order lobby from the 消息 tab. That tab should show a single tab to an ordinary user. A user whose vStatus is 2 should get a second tab, and that second tab should be the order lobby and should come up when selected. This is how companions find orders to take, so a regression here would quietly cut them off from work. The wanted outcome is a test that covers both kinds of user. The fake backend currently offers no app call that certifies someone as a voice actor.

ChatOrderTest currently pins down the M5 flow. A customer orders from a companion, the order shows as a card above their chat, and "接单" takes it, with the order detail reaching orderStatus 1. It says nothing about the message tab itself. MessageMainFragment builds its ViewPager adapter from the signed-in user, and it is meant to add MessageOrderLobby as a second page only for voice actors. I want that branch covered in both directions: one tab for a plain user, two for a certified one, with the second being the lobby.

The awkward part is becoming a voice actor. The fake backend's user records carry vStatus, but no app call sets it to 2, because in reality a review does that. So I'll add a small test-only helper in the backend package, VoiceActorForTest.certify. It writes vStatus 2 into Store.users for a customer id, following the pattern of PaidForTest.credit. Patching only the client-side User would leave the fake server disagreeing if the fragment refetches the profile. So I do both: certify on the backend, then set vStatus on the local User and save it through UserSession.saveUser. That way the first render already sees an actor.

To host the fragment I'll reuse BasePresenterLifecycleTest.ProbeActivity. I build it through UserJobs.build, commit a MessageMainFragment into android.R.id.content with commitNow, and wait until R.id.view_pager has an adapter. A helper returning the pager keeps the test short, since it runs once per user.

Edge cases. The adapter may be set first with one page and then updated once the profile arrives, so I wait until the count reaches 2 rather than asserting it immediately. For the plain user I assert a count of exactly 1 once the adapter exists. That is probably fine, though it's worth a look that no later update bumps it. After setCurrentItem(1), "comes up" means more than the page existing, so the await requires getItem(1) from the FragmentPagerAdapter to be a MessageOrderLobby and also resumed. That assumes getItem returns the same instance the pager shows, which I should confirm in the adapter.

Two hosts get built in one test, and the adapter may hold background jobs. So the @After hook now also calls UserJobs.closeAll alongside tearing down the chat activity, so nothing leaks into the next test. I'm using fresh phone numbers, 13800000553 and 13800000554, so the accounts don't collide with other tests' users. The class doc comment gains a sentence describing the new case.